The WebViewManager method names say something other than what the methods do. The one called onResume does not resume anything. It makes every tab reread its settings. The one called reloadPage is what actually resumes the tabs, and refresh pauses them. Callers such as the browser menu's night-mode, desktop-agent and image-mode toggles read as if they resume web views. The names should match the behaviour so the settings-refresh paths are clear and hard to misuse.

In this dialog, three paths call WebViewManager.getInstance().onResume() right after changing a setting: the night-mode dismiss callback, the desktop-agent toggle (which also reloads the active view when it is not the home page), and the load-image toggle between 0 and 2. Inside WebViewManager, that method forwards to TabManager.updateAllTabs(), so what these callers want is a settings re-apply, not a lifecycle resume. The real resume sits behind reloadPage(), which forwards to TabManager.onResume(), and refresh() forwards to pauseAll(). I'll rename all three after the TabManager method each one forwards to, and leave their behaviour alone.

The risk is that the name onResume gets reused for the method that truly resumes. Any caller still on the old name would keep compiling but would quietly resume tabs instead of updating settings. So every current caller has to move to the settings-update name in the same step: this dialog, MainActivity.onResume, the BrowserUtils night-follow-system paths, and HomePageController's theme and preference-result handlers. BrowserTabsFragment then moves from reloadPage to the new onResume. A test should check that each toggle here reaches TabManager.updateAllTabs and never TabManager.onResume.